The Robolectric test plugInPhotoNeedsTheStoragePermissionsToo in RentalFinishTest reports the storage permissions as denied, but it does not pin the activity's target SDK. How PrePluginActivity handles that result then depends on the build's default target SDK. The test should run under a fixed target SDK matching the photo test above it, so it checks the storage-permission requirement reliably.

Right now the test builds PrePluginActivity through Robolectric and feeds onRequestPermissionsResult with CAMERA granted twice and WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE denied. It leaves the application's targetSdkVersion at whatever Robolectric picks up from the build. Storage permission handling on Android changes with target SDK level, so the activity probably checks the target SDK before treating denied storage permissions as blocking. If the default target is higher than the level where those checks apply, the test may not exercise the path its name promises, and it would start to behave differently whenever the project's target SDK is bumped.

The photo test above already handles this by setting targetSdkVersion to Build.VERSION_CODES.R. I'll do the same on plugin.getApplicationInfo() right after setup and before the permission callback, with a comment pointing to that test. Changing the build's target or Robolectric's @Config would affect the other tests too. The existing assertions stay the same; they should now fix the behavior at R.